The test host runs every started background service on each settle, so tests that don't care about services still have the program's background work churning, and the network is forced up for every test. Services should run only when a test asks, so other tests keep them still.

Today ProgramHost.settle calls the private runServices on every round. Whatever the program starts gets created and handed its intents during any settle, in every test. The host's setup also switches the network on for all tests. This couples unrelated screen tests to background service behaviour. I want settle to leave services alone and runServices to be public, so that tests of a service's work call it explicitly. The network setup moves into the tests that need it; BackgroundJobsTest turns it on in its own setup.

In this test, the screen starts GenChatService, and the assertion checks host.services for it. Since settle no longer runs services, I call host.runServices() right before that check, or the service map stays empty. The following waitFor on GENCHAT_LAST_TIME depends on the service polling, so it needs the service running too. Whether this test still needs a network depends on how GenChatService polls. That still needs a look: it may need ProgramHost.network(true) in its setup as well.